On the rank advancement "view all" screen, when loading a newly selected rank fails, the rank spinner still shows the new choice while the rest of the screen still shows the previous rank. After a failed load, the spinner should show the rank that is actually displayed, so the screen never contradicts itself.

Right now the subscriber's onError only prints the stack trace, as its own comment admits. The spinner has already moved to the position the user picked, but rankAdvancement still holds the old data, so the two disagree. The fix is to move the spinner back to the rank still being shown. I find that rank by looking up rankAdvancement.getRankID() in getRanks(), using indexOfLast, and clamp the result to 0 in case nothing matches. I also guard against the view being gone by taking view?.spinnerRank, and I skip the reset when the shown index already equals position.

Calling setSelection fires the selection listener again, which would start another load. The code already has a firstDropdownLaunch flag, probably for swallowing the first callback, so I set it to true just before setSelection rather than adding new state. I still need to check that the listener resets that flag once it has swallowed the event. A test should make the fetch fail and assert two things: the spinner returns to the shown rank, and no second request is made.